The activities that open game and promo links in a Chrome custom tab depend on a project helper, `CustomTabsHelper`, only to look up the toolbar color and to start the intent. The link-opening code should work the same way using standard AndroidX calls, with no need for that helper. Links should still open in Chrome with the primary color on the toolbar. This removes a needless dependency and simplifies upkeep.

In `set_bg`, the custom-tab launch builds an intent with a null session binder, sets the toolbar color via `CustomTabsHelper.getToolbarColor(set_bg.this, R.color.colorPrimary)`, enables instant apps, wraps it in `LaunchParams`, sets the data to `qureka_url`, and launches with `CustomTabsHelper.openCustomTab(...)`. Both calls are generic enough that AndroidX covers them. `ContextCompat.getColor` resolves a color resource to an int, which is what the TOOLBAR_COLOR extra expects. `ContextCompat.startActivity(context, intent, options)` takes the same three arguments. I'm using ContextCompat instead of reworking this around `CustomTabsIntent.Builder`, because that would change the extras and session handling. My aim is to keep behavior the same.

The same edit goes into `MainActivity` and `MainActivity_two`. I also need to check that no other caller still imports `CustomTabsHelper`. One thing to look at is whether `openCustomTab` did more than start the activity, such as a fallback when Chrome isn't installed. The explicit `setPackage("com.android.chrome")` would then throw, but the surrounding catch probably absorbs that. A check should confirm the link opens in Chrome with the primary toolbar color.